The private constructor and scheduleSound in Scheduler use opaque parameter names (n, n2, n3), and the Javadoc refers to them by those names. A reader can't tell what the arguments mean, or that the queued type 7 event ends up showing unit info. The names and docs should say what each argument is, so callers pass the right values in the right order.

Today scheduleSound(n, n2, n3) sets busy, builds a type 7 Scheduler from n and n2, and then either inserts it at n3 or appends it when n3 is -1. The private constructor ignores its type argument, stores n truncated to a byte in value, and stores n2 truncated to a short in param. Nothing in the names says that n is a unit id and n2 a text id. I'm treating that as known from how the event is consumed: when it plays it calls GameState.showUnitInfo(unitId, textId). I should confirm that call once more before writing it into the docs.

This is a pure rename plus doc update, so behaviour must not change. The -1 append sentinel, the insert-index bounds (0..events.size(), otherwise Vector throws), and the byte truncation (300 becoming 44) all stay the same. The constructor's Javadoc currently says "low 8 bits of n", so that wording has to change along with the parameter. The constructor parameters now shadow the fields value and param, so each assignment must keep its explicit this. No test is needed beyond confirming that the existing behaviour is unchanged.